The request classes store their Volley error listener in a field called retryPolicy, and CustomRequest2 exposes it through setRetryPolicy. That name suggests Volley's retry policy, which BaseVolleyRequest sets separately, so callers can mix the two up. The field and setter should be named for what they hold.

In CustomRequest and CustomRequest2, the field typed Response.ErrorListener is named retryPolicy. createErrorListener returns it when it is non-null and otherwise falls back to the base class listener. CustomRequest2's setRetryPolicy takes an ErrorListener. BaseVolleyRequest also calls request.setRetryPolicy with a DefaultRetryPolicy on the StringRequest. That leaves two things called "retry policy" that do unrelated jobs, and DarenDetailActivity's call to request.setRetryPolicy reads like a retry setting. I'll rename the field to errorListener in both classes, rename the setter to setErrorListener, and fix the Javadoc on CustomRequest2's constructor. Keeping the old setter as a deprecated alias would only keep the confusion alive.

Callers have to change too. DarenDetailActivity moves to setErrorListener, and any other setRetryPolicy callers on CustomRequest2 still need a look. While I'm in BaseVolleyRequest, I'll replace the magic method 1 with Request.Method.POST and the 1.0F backoff with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably the same value. A test should check that createErrorListener returns the listener passed to the constructor or setter, and the base fallback when it is null.